The shift rules test only checks that a shift with a default rule shows that rule on its second tab and that "No rule assigned" does not appear. Nothing checks the opposite case: a shift with no rule should show "No rule assigned". That empty state should be covered too, since it can regress while the normal path keeps passing.

Today, rulesTabShowsTheShiftsRule signs in as the employer, adds a "Morning shift" template, attaches a rule the way the web would, opens the shift detail and selects tab index 1. It then asserts the rule shows and "No rule assigned" does not. The class comment says this should hold whichever of the rules, business functions and empty divisions returns first. No test opens a shift that has no rule. I'll extend this test instead of adding a new one, because the signed-in home Activity is already set up here. Before the existing morning-shift steps, I'll add a "Night shift" 21:00–06:00 template with no rule. I'll use its id for both ids in the TemplatePayload and open ShiftDetailLandingActivity through its createIntent.

The new part waits for tab_layout to exist and selects tab 1. It then waits until ShiftTemplatesTest.find locates the no_rule_assigned string in the decor view. Because it waits on the text instead of checking it once, load order doesn't matter. The night template has to be created before the morning one so the existing flow stays the same. I'll update the class comment to cover both cases.